Several source files import the same bean class twice, and some import beans they probably no longer use, such as FqSecPackgTabBean in the read-screen file. This leaves noisy import lists and compiler or lint warnings. The imports should be tidied, with no change in behaviour.

The import block in this file lists com.seltenex.taldenor.bean.ReadHistoryBean twice: once near the top, next to the Log and Disposable imports, and again further down in the alphabetised bean group. Kotlin accepts the duplicate but flags it as redundant. The block also imports FqSecPackgTabBean, which is probably unused here. I still need to search the file for any reference to it before I drop it, because removing an import that is in use breaks the build. I keep the earlier ReadHistoryBean import and remove the one in the sorted group. Either choice resolves to the same class, and this way the change stays as small as possible instead of reordering the whole block.

The sibling files have the same problem: duplicated FqSecPackgRankingSortBean and MySubsBean imports, and a probably unused LianXiangBean import. I clean those up in the same pass so the warning goes away everywhere at once. No runtime behaviour changes, so there is nothing new for a unit test to pin down. Compiling cleanly, with no unresolved references and no redundant-import warnings for these files, is the check that matters.